The power-on settings screen's room list is fed through the dashboard flow collector. That path is out of sync with the view model and room model it now works with, so the room list does not reach the screen correctly. The screen should show the rooms it receives.

In DashboardLambda, case 9 casts the incoming value to a List<RoomDTO>. It writes that list into PowerOnSettingsViewModel through state.update, setting groupedRooms. The view model probably now keeps its writable state in mutableState, and that state probably holds roomModels typed as RoomWithPowerOnSettingsModel rather than raw DTOs. I need to check this against the view model, because the current branch assumes a shape that no longer matches. The fix is to cast to List<RoomWithPowerOnSettingsModel> and update mutableState.roomModels. I considered mapping the DTOs inside the collector, but the upstream flow probably already emits the richer models, so mapping here would be the wrong layer.

Case 8 casts its owner to ResourceViewModel and sets draftName from the device's customName. The app.settings.ResourceViewModel import should instead point at app.settings.ui.EditHubNameViewModel, aliased to ResourceViewModel, so the existing cast keeps working unchanged. I also have to import the room model. A test should emit a room-model list into kind 9 and assert that roomModels changes. A second test should check that kind 8 still sets draftName.